The map test for "Ver ruta" does not exercise what a user does. Instead of opening the tracks page and tapping the button, it swaps the activity's content for a hand-built map page with a preset focus value. As a result it can pass even if the real navigation from the tracks list to the centred map is broken. The test should drive the actual UI flow end to end.

Right now verRutaCentresChosenTrack saves a track and launches the app. It then calls setContent on the activity with a RaldedorTheme-wrapped MapPage, passing a mutableStateOf focus already set to the track id, and waits until that focus is cleared. The comment in the test says the real path is that the tracks page's "Ver ruta" sets AppShell's focusTrackId and opens MAPA. The test skips that whole path, so it only checks that MapPage consumes a focus value it receives. It never checks that the button produces the value or that the shell switches to the map.

I want the test to go through the real app instead. It should tap "Tracks" (scrolling to it first, since it may be off screen), scroll the scrollable container until "Ver ruta" appears, and tap it. Then it asserts that "MAPA" exists and lets the UI settle before the existing onMap check on the map centre latitude runs. hasScrollAction probably matches one container on that page; if there are several, onNode will fail and I'll need a narrower matcher. The setContent, mutableStateOf and RaldedorTheme imports are no longer needed, and I need the hasScrollAction, performScrollTo and performScrollToNode imports. The centre assertion itself stays as it is.